The channel list cards hard-code their hover and resting backgrounds plus their prefix, name and alias text colours. The filters panel, sound picker and buttons do the same. Recolouring means hunting down scattered hex literals. These screens should take their colours from one shared palette so they stay consistent and can change together.

In GuiChannelList the card loop picks 0xFF3A3A3A for a hovered card and 0xFF1F1F1F otherwise. It draws the "@" or "#" prefix in 0xFFFFCC55, the channel name in 0xFFFFFFFF, and the alias in 0xFFAAAAAA, and only when the alias differs from the name. The same values recur in GuiChannelFilters, TcButton and GuiSoundPicker. Because each file owns its own copy, a palette tweak is easy to miss somewhere. TcTheme already exists and provides drawBorder, so it is the natural place to hold named colour constants.

I'm mapping each literal to the TcTheme constant for its role: HOVER_BG, SECTION_BG, TEXT_ACCENT, TEXT_PRIMARY and TEXT_SECONDARY. The card layout and the alias condition are left untouched. TcTheme needs to declare those constants, and the other panels switch over in the same pass. Rendered colours should not shift, so each constant has to keep the value of the literal it replaces. A check should pin that, for example that HOVER_BG and SECTION_BG still equal 0xFF3A3A3A and 0xFF1F1F1F.